The tab item's indicator color is read through a helper with an unclear name, `a_2.d_2.a`, from the `b0` package, where the standard AndroidX color lookup exists for this job. The same helper is used in several other classes. The indicator should keep the same resolved color, but the code should read plainly and depend on the common library API.

In `VTabItemStartOverImpl`, the setup that prepares the indicator paint first gets the stroke height from `VResUtils`. It then resolves `torviria_vtablayout_item_indicator_color_rom13_0` against `resBridge` by calling `a_2.d_2.a` and passes the result to `indicatorPaint.setColor`. The call takes a context and a color resource id and returns an int, which is the shape of `ContextCompat.getColor`. I will replace the call with `ContextCompat.getColor`, import `androidx.core.content.ContextCompat`, and drop the `b0.a_2` import.

I am not writing a local wrapper, because the AndroidX call is already the standard lookup. I still need to check that `resBridge` is a `Context` and that the old helper did the same work, including theme handling for color state lists. Otherwise the indicator could change color. The other classes that use `b0.a_2.d_2.a` for text colors get the same swap. A useful test inflates the tab item and checks that `indicatorColor` equals the resource color in both light and night themes.